Cash entries are not stored in the local Room database. Today they only come from Firestore documents and maps, so they can't be cached or queried offline the way ledger entries are about to be. CashEntryEntity should persist to its own table, keyed by the entry id. The Firestore-only "backed" state should stay out of storage. The map written back to Firestore should keep the same derived balance and difference values as now.

CashEntryEntity is a plain data class with no Room annotations. It holds an id `eid`, amount fields, and an `isBacked` flag that only means the document has no pending local writes. It exposes `getAmountBalDiff()` and `getAmountDiff()`, which compute got minus gave, and toMap writes their results under "amountBalDiff" and "amountDiff". EntryEntity in the same package is getting the same treatment, so I'm mirroring it. I'll mark the class as an entity with its own table, make `eid` the primary key, and mark `isBacked` as ignored, because it's transient sync state and not data.

The getter functions are a problem for Room. It tends to read `getX()` as an accessor for a field `x`, and no such field exists here. Turning them into computed vals (`amountBalDiff`, `amountDiff`) with no backing field keeps them out of the schema and makes the intent clear. The formulas stay the same: negative gave plus got. Callers that use the old `getAmountBalDiff()` or `getAmountDiff()` from Kotlin need to switch to the property, so that still needs a look across the project. Java callers keep the same getter names.

`@Ignore` on a constructor parameter with a default needs a constructor Room can use. EntryEntity adds `@JvmOverloads` for this, and I probably should check whether CashEntryEntity needs the same. Its default values should make a no-arg constructor available. Converters for the Date and collection fields must be registered on the database, and the database has to list this entity, probably with a schema migration. A test should round-trip an entry through the DAO and compare every column. It should check that `isBacked` comes back false, and that toMap still writes the same diff values, for example gave 100 and got 40 giving -60.